Picking an address on the map screen misbehaves. When a user picks a location, the nearby-places list is thrown away and rebuilt, even though that pick should only return the address. A reverse-geocode result with no POIs restarts location every time, even when the location client is already running. A location fix without city or district crashes the screen. The pick flow should stay stable in all three cases.

In the reverse-geocode callback, a null `getPoiList()` calls `initLocation()` no matter what. So each empty result probably starts another location setup while `mLocationClient` already exists. I'll only re-initialise when `mLocationClient` is still null. Right after that, the callback handles a user pick (`poiSerarch`) by storing the address parts and signalling `addressHandler` to return them and finish. But it then goes on to rebuild `poiInfoList` and swap in a new `POIAdapter` on the nearby list. For a pick that work is wasted, and it changes the list the user was picking from just before the activity ends. Gating that rebuild on `!poiSerarch` keeps non-pick results (such as map drags) refreshing the list as before.

In the location listener, `location.getCity().toString()` and `getDistrict().toString()` throw when the fix carries no address, for example a fix without address details. I'll null-check each one and keep the earlier `city`/`district` values otherwise. Tests should cover four cases: a pick leaves the adapter untouched, a drag still refreshes it, a null POI list with a live client does not re-init, and a fix with null city/district does not crash.